In the schedule-delivery view model, two local names mislead readers. One reads like a boolean flag but actually holds the pending order id or null. The other, the snapshot taken before the atomic date-time swap, is called "temp". Both should be renamed so the code says what it holds, with no change in behaviour.

The value returned by fetchOrderId and then chained through paymentPending is named isOrderIdPending. That reads like a Boolean. In fact it is nullable, and per the comment it is non-null only when the order is created and marked payment-pending. The null check that gates building the payment options extra reads oddly as a result. I'll call it pendingOrderId. That matches its nullable, id-like meaning, and the condition becomes "pendingOrderId != null". The comments around it already describe it correctly, so they stay as they are.

In the compareAndSet loop that re-publishes currentDateTime.value into _currentDateTime, tempValue is the snapshot the swap is expected to replace. prevValue says that better. Both are local renames only: the loop, the compareAndSet arguments and the null check keep the same logic. No callers or tests depend on local names, so nothing else needs to change, and existing tests should pass untouched.